On the My Availability screen, tapping a day's add button does not reliably open the editor for that day. The click handler picks the day from the clicked view's id, but the clicks come from the add button inside each day row, so the day is not matched and nothing useful happens. Values left from the previous selection, such as the driver availability id and the week id, also stay in place and can leak into the next edit. When the availability response comes back without usable data, the progress dialog never goes away. Each tap should open a clean editor for the right day, and the loader should always close.

Today the click handler starts by clearing `fromTime`, `toTime` and `profileId`. It then switches on `v.id` against the row ids `ResourceIds.monday_item` through `ResourceIds.sunday_item`. The view that actually reaches the handler is probably the add button nested inside each day row, such as `bindView.mondayItem.addButton`. That button's id is not the row id, so no branch matches and no day is set. Comparing ids is also fragile: every row includes the same layout, so the buttons probably share one id, and even a working id check could not tell Monday's button apart from Sunday's.

I want to switch on the view itself and compare it against each row's button reference, `bindView.mondayItem.addButton` and so on. Kotlin's `when` compares with equals, which for views is identity, so each branch matches exactly one button. Giving each row's include a unique button id would need layout changes and still break if rows are reused. Matching on the binding references avoids that and keeps the change inside this fragment. The bodies of the branches stay as they are. They still set `daySelected`, copy `fromTime` and `toTime` from that day's availability when it exists, and set `availabilityDaysArray` to the Sunday = 0 numbering.

Along with the three fields already reset, I also reset `driverAvailabilityId` and `availabilityWeekId` to null before the `when`. Otherwise, after a user edits a day that has a stored record and then taps a day with no record, the old ids remain. The bottom sheet would then likely update the wrong record instead of creating a new one. Resetting them up front means only the matched day's branch can fill them in again. I should check whether those branches actually set these ids for days that have data, since that part of each branch is not in front of me.

In the network callback, the body's `data` goes through Gson into `MyAvailability`. When that object is non-null, `setMyAvailabilityData` runs, and it probably dismisses the dialog as part of populating the screen. When Gson returns null, for example because `data` is JSON null or missing, nothing dismisses the progress dialog and the screen stays blocked. I add an else branch that calls `mAppUtils!!.dismissProgressDialog(activity)`. I should confirm that `setMyAvailabilityData` does dismiss the dialog on its own path, so I don't end up with a double dismissal or a missing one.

Tests should check three things. Tapping each day's add button sets `daySelected` and `availabilityDaysArray` for that day, from Monday as 1 through Sunday as 0. After editing a day with a stored record, tapping a day without one leaves `driverAvailabilityId` and `availabilityWeekId` null. A successful response with null `data` dismisses the progress dialog.